The explore filter dialog cannot yet show or drive its list. Its view model gives the screen no rows to display, no brand tint for checked rows and group counts, no record of which groups are open, and no way to toggle a single filter. After an error dialog closes, the screen is left stuck. The dialog should list the filter groups, with rows turned off while a load runs. Groups should open and close. A tap should apply the filter. After an error, the filters should be usable again, or the dialog should close if there are none.

Today `ExploreFilterViewModel` keeps `dashboardData` and `onDashboardLoaded` private. It reports progress only through its events: a `DashboardDataEvent` carrying the dashboard, and probably `FiltersReady` once `filterModel` is set. Nothing turns `filterModel` into list rows. The brand colour is not read, open groups are not tracked, and nothing returns the screen to a usable state after a `DialogEvent`. The fragment is about to observe `pageState`, show the message through `ConnectivityHelper.showMessageDialog`, and hand any returned dashboard to the home view model before dismissing, so the view model has to supply those pieces.

I am giving it the same surface the events filter view model is getting: `searchQuery` for the raw brand colour, `themeColor` parsed with `ColorParser`, `expandedGroups`, `filterCount`, `dataLiveData` and `extractFilterPath`. That way the shared adapter and fragment code reads both screens alike. `searchQuery` holding a colour is an odd name, but I keep it so the two screens match. The events screen derives its rows' enabled flag with `actions.switchMap`. Here the state lives in the event source, and the rows need the filter model, the open groups and a loading flag together. So I use a `MediatorLiveData` that builds a new `FilterRows` from `eventSource` and from `filterCount`. Re-setting `filterCount` is then enough to rebuild the rows after a group opens or closes. Rows are off exactly when the event source's value is `NavigationTarget.LOADING`. `extractFilterPath` simply delegates to `toggleFilter`.

For recovery, `resetState` emits `FiltersReady` when `filterModel` exists. Otherwise it emits `DashboardDataEvent(null)`, which the fragment treats as "close without applying". A few cases still need a look: no branding gives a null `themeColor`, and I need to check how `ColorParser.parseColor` handles a malformed string and how `submitFilters` copes with null filters. Tests should pin the disabled flag during loading, a rebuild on re-setting `filterCount`, both branches of `resetState`, and a null tint without branding.